The generated serializers, including SecuritySessionSerializer, get their nullable string serializer from the app-local helper AppSupport in app.chat3. They should use the standard kotlinx.serialization builtin for nullable wrapping, so the serializers no longer depend on that app-specific helper.

Right now SecuritySessionSerializer.childSerializers builds its nullable string entry with AppSupport.nullableSerializer(stringSerializer). That entry sits at index 4. The rest of the array stays as it is: plain string serializers, SecurityDeviceSerializer.INSTANCE and BooleanSerializer.INSTANCE. The same helper call appears across the protocol DTO serializers, for example UserDtoSerializer, GroupDtoSerializer and FriendDtoSerializer. That ties generated code to a class in an unrelated package. The library already has this operation as the nullable extension, which Java reaches through BuiltinSerializersKt.getNullable. I'm switching to that instead of keeping the wrapper, because the wrapper probably adds nothing.

The import of app.chat3.AppSupport comes out of every file that uses it. Once no callers remain, AppSupport might be removable, but that still needs a check. The nullable entries have to stay at exactly the same indices, because descriptors and decoding depend on that order. A test should round-trip a SecuritySession with a null value in its nullable field, and one with a non-null value, and check that both come back unchanged.